The practice screen's "save" handler, which renames a topic and changes its meaning, still uses the old word-database helper and the old topic field names. The rest of the app now uses a single word database whose topic entries carry a subject and a subject meaning, like word records do. This handler needs to match so the app builds and topic renames keep working.

Right now the handler works like this. It rejects empty input. It then calls `WordDatabaseHelper.getInstance` and `WordDatabaseHelper.getWordsBySubject` with the new name, and refuses the name if any word already has that subject. Otherwise it calls `WordDatabaseHelper.updateSubject` with the topic's old `name`, then writes the new values into `name` and `content` on `Practice.topics`. Elsewhere the project now goes through `WordDatabase`, and topic entries are probably the same summary type the new database test reads, which exposes `subject` and `subjectMean`. So this file no longer lines up with its callees. The delete listener and `ListWord` get the same switch.

I'm keeping this to a rename of calls and fields. The handler's logic stays as it is. The order matters: `updateSubject` must still receive the old `subject` before the in-memory entry is overwritten, because it finds rows by that old name. `notifyDataSetChanged` still runs after both `subject` and `subjectMean` are set. The duplicate check and its messages stay as they are. Other users of `Practice.topics` fields and of the old helper still need a look, so that none are left behind. A test should check that renaming a subject through the database moves every word from the old name to the new one and stores the new meaning, and that the old name then returns no words.